When the pager screen goes to the background, the seed generator screen sometimes opens again unprompted. The data redraw that happens on pause fires the empty-list check. The seed screen should appear only while this screen is actually in the foreground.

Today the adapter data observer in FragmentPagerSupport calls openSeedGeneratorIfEmpty on every onChanged. That covers data changes made while the user is looking at the pager. It also covers the redraw that probably happens when the activity is pausing. If the list is empty at that moment, the seed generator gets launched again on top of whatever the user was moving to. The comment planned for the code says onResume already performs the same check on its own. So a change that arrives while not resumed needs no handling of its own.

I'll gate the observer call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and keep the observer registered. Unregistering it in onPause and re-registering it in onResume would also work, but it spreads the state across two callbacks, and gating is simpler. One edge case: a change that empties the list while the screen is paused is not acted on until onResume runs the check. That relies on onResume actually calling openSeedGeneratorIfEmpty, so I should confirm that. A test should pin down that onChanged in the STARTED or CREATED state does not open the seed screen, and that it still opens the seed screen when RESUMED and empty.